ActivityTutorialBinding, the binding class for the tutorial screen layout, does not use the standard AndroidX view binding contract. It implements a project-local BindingRoot interface and looks up child views through a local ViewFinder helper. The sibling binding classes for the splash, language and flash-light screens are being moved to androidx.viewbinding, and this class should match them. It should implement the standard ViewBinding interface and use the library's child-view lookup, so it works with anything that expects a ViewBinding. Its behaviour must stay exactly the same.

Today ActivityTutorialBinding implements BindingRoot and resolves each required child through ViewFinder.findChildViewById(rootView, id). The class's bind method walks through desc, next, pageIndicator, title, viewBottom, viewLoadingAds, viewPager and viewTemplate in that order, inside a labelled missingId block. Before each lookup it stores the R.id value in id, and it breaks out as soon as a lookup returns null. The class doc says the root must be a ConstraintLayout, fields are never null after bind, and only inflate and bind create instances.

The need is consistency. The splash, language and flash-light bindings in the same package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps implementing BindingRoot, code that handles bindings generically through the AndroidX interface cannot accept it. BindingRoot and ViewFinder are probably meant to go away once every binding has moved. The simplest move is to swap the two imports and the implemented interface, and replace each ViewFinder call with ViewBindings. I could keep ViewFinder as a thin forwarder to the library, but that keeps a second lookup path around for no gain. The other bindings already go straight to ViewBindings, so I'll do the same. The language binding also needs R.ViewIds renamed to R.id, but this class already uses R.id, so nothing changes there.

The edge cases are about preserving behaviour. The lookup order and the break-on-null structure stay the same, so the first missing view in that order is still the one reported. getRoot must still return the ConstraintLayout, which ViewBinding's getRoot allows through a covariant return. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, over the root's children rather than the root itself. A difference there could change which ids resolve. I also need to confirm that the viewbinding artifact is on the module's classpath.

Other things to check: any remaining references to BindingRoot or ViewFinder elsewhere in the project, including code that casts bindings to BindingRoot. Those should move to ViewBinding, or the local types have to stay until every binding has switched. A test should inflate activity_tutorial and check that every field is non-null and that getRoot returns a ConstraintLayout. It should also check that the binding is an instance of ViewBinding. Binding a root that lacks one of the ids should throw, with the message naming the first missing id in the order above.